Two problems in the main CCTV activity. First, pressing back to leave a fragment on the back stack leaves the activity's notion of the current fragment pointing at the fragment that was just removed. The next back press then asks the wrong fragment whether it handles exit, so back behaves inconsistently. Second, the raw menu resource opened while building the menu is never closed.

In the key handling for back, when the fragment manager has back-stack entries, the code calls `popBackStack()` and returns true without touching `currentFragment`. That pop is asynchronous, and the field keeps referring to the popped fragment. On the next back press the `instanceof ExitCallback` check runs against a fragment that is no longer on screen. Re-reading the fragment from `R.id.fragment_content` straight after an asynchronous pop would just return the same stale fragment. So I switch to `popBackStackImmediate()` and then refresh `currentFragment` from the container. I should check elsewhere in the file that nothing else depends on the pop being deferred. A test should pin down the result: after one back press from a pushed fragment, `currentFragment` is the one visible in the container, and a second back press reaches the `ExitCallback` path for that fragment.

In `loadMenu`, the stream from `openRawResource(R.raw.menu_listitems)` is passed straight to the parser and never closed. I open it before the try block and close it in a finally block, ignoring any `IOException` from close. The existing catch still rethrows any parse failure as an `IllegalStateException`, so that behaviour does not change. Try-with-resources would be neater, but an explicit finally avoids depending on the project's language level.